The consultation report model, like the other report and order beans in the consultant app, declares its Kotlin properties in PascalCase (OrderId, ConsultAsk, PsychologicalReasonNameList and so on). That breaks Kotlin naming conventions, makes the models read like constants or types, and clashes with the rest of the Kotlin code. The properties should follow the usual lowerCamelCase style. The JSON field names the server sends and expects must stay exactly the same, so parsing and uploads keep working.

ConsultationReportInfo is a data class of Gson-mapped properties. Every property already has an explicit @SerializedName carrying the server's PascalCase key ("OrderId", "ConsultStateName", and so on). Its Kotlin property names repeat those keys, which is why they are capitalized. Because the annotations decide the wire names, I can rename each property to lowerCamelCase (orderId, psychologicalReasonNameList, isDiagnosedMedicated) and leave every @SerializedName string untouched. Deserialization then behaves as before.

I do not want to rename the JSON keys or configure Gson with a field-naming policy such as UPPER_CAMEL_CASE. A global policy would affect every model parsed by that Gson instance, and this file already states each key explicitly. The explicit annotation is the more local and predictable choice. Types and defaults stay as they are. The two list properties keep no default, and the String properties keep the "" default. The class shape is otherwise unchanged.

The rename changes the generated getters and the constructor parameter names. Every call site that reads consultationReport.ConsultAsk or similar has to move to the new names. The same treatment applies to the sibling beans UploadConsultReportBean, ContinuationReportInfo and CloseReportInfo. OrderDetailBean has no annotations yet, so for its renamed fields to keep mapping it has to gain @SerializedName annotations as well. Kotlin code that uses named arguments or copy() with the old names also needs updating. Java callers, if any, probably use the getters and must be checked too. A test should parse a sample PascalCase JSON payload into ConsultationReportInfo and assert that each lowerCamelCase property, including both lists, is populated. It should also serialize an upload bean and assert that the original keys come out.